Logging across the app goes through a homegrown AppLogger facade. It is reached through several different import paths and call styles: a static info/debug, a logger.debug member, logEvent, and log. This makes logging inconsistent and hard to configure. The app should log through Timber everywhere, including the invalid-abo handling path, so that every log line goes through one standard mechanism.

In InvalidAboHandler, both branches of the `when (variant)` log the issue id before building the AboErrorWrapper to pass on. Variant 0 logs through AppLogger.info. The else branch logs through AppLogger.debug and also includes isOauth2AutoLogout. Other classes reach AppLogger under different packages (logging, app.ipc, app.log) and with different shapes: a static info/debug, a logger member, logEvent, and log. There is no single sink to plant trees on or to filter. So here I swap the import for timber.log.Timber and map info to Timber.i and debug to Timber.d, keeping the message strings exactly as they are.

I considered wrapping Timber behind the existing AppLogger name. That would keep the import churn small, but it keeps the facade alive. Calling Timber directly is simpler. Calls with no direct level match, such as logEvent and logger.log, go to Timber.d elsewhere. Timber does nothing without a planted tree, so the Application setup probably needs a look to confirm a tree is planted. A test that plants a recording tree should pin down that variant 0 emits an info line and the other variants emit a debug line carrying the issueId, and that the error wrapper logic stays untouched.